The method in the space status detail fragment that turns booking on or off is misspelled as setApppintByNet. Other misspelled names in the same area are being corrected too. The name should read correctly so it is easy to find and understand, with no change in behaviour.

Right now setApppintByNet takes a boolean isAppoint. Its javadoc says that turning booking on only opens the date picker, and the request is sent later from onDateSet once a date is chosen. Turning booking off sends one patch right away. It has two callers in this fragment. The tv_ok click in the close-booking dialog passes false. The else branch of the toggle handler passes true when no confirmation dialog is needed. The triple "p" is just a typo, so I rename it to setAppointByNet, the same way I'm fixing isFirseDraw, selecctSaleClient, goupid and cloueDir in other files.

The method is protected, so a subclass or other code in the same package could call or override it by the old name. I still need to search the project for any other reference before renaming. The body and the meaning of the boolean stay the same. There is nothing new for a test to check beyond the project still compiling and the booking toggle working as before in both directions.